The item type IDs the backend uses ("1" Buy Only, "2" Bid Only, "5" Auction, "6" Raffle, "7" Discount, "8" Gift) are written as bare string literals in many places. These include the DTO-to-domain mapper's per-branch fallbacks, the revealed-item builder, push notification label mapping, the explore filter and view model, and the user-content repository. Nothing ties these copies together, so a typo or a mismatched value goes unnoticed. I want each ID defined once, with every user referring to that single definition. Behaviour and wire values must stay exactly as they are today.

In the mapper, each branch of `IGIItemDto.toDomain()` resolves its type ID the same way. If `itemTypeId` is null or blank, it substitutes a hard-coded literal, and otherwise it passes the value through. Buy falls back to "1", Bid to "2", Auction to "5", Raffle to "6", Discount to "7", and Gift to "8". `ItemCoreDto.toRevealedItem()` also hard-codes `itemTypeId = "1"` next to the label "Buy Only". A comment above the Buy branch lists these defaults and asks editors to keep them aligned with their branch. That comment exists because nothing in the code enforces the alignment.

The same six numbers appear elsewhere. `IGIPushNotificationHandler.itemTypeIdForLabel` maps labels to IDs, and recommended notifications default to "1". `IGIItemsFilterSelection.offerTypeWireParams` adds IDs per offer type. The explore view model defaults `itemTypeId` to "1". `IGIUserContentRepository` passes "1", "2", "5" and "6" as filters. Every one of these is a separate spelling of the same backend contract, which is the real problem. If one copy drifts, items get mislabelled or queries come back empty, and nothing fails at compile time.

My plan is to add named string constants to `IGIItemType` in the model package: `ID_BUY_ONLY`, `ID_BID_ONLY`, `ID_AUCTION`, `ID_RAFFLE`, `ID_DISCOUNT` and `ID_GIFT`. I'll also check how that type is declared and whether a companion object is needed to hold them. Then I'll replace each literal with the matching constant. I'm choosing plain `String` constants over an enum, or over a lookup keyed by the DTO subclass. Every consumer already deals in `String`: `itemTypeId` on the domain model, the repository's `filter` parameter, the comma-joined wire params and the push payload. Constants therefore change no signatures and no wire output. An enum would force conversions at every boundary and would have to decide what to do with unknown server IDs, which today pass through untouched. The mapper's `if (isNullOrBlank) default else value` shape stays as it is, only with named defaults. That keeps the per-branch difference visible where the existing comment says it matters.

The edge cases are mostly about not changing behaviour. A non-blank `itemTypeId` from the server, including IDs outside these six, must still pass through verbatim. The constants must hold exactly the strings they replace, with no padding or numeric type, because the filter builds joined values like "1,5" and the repository sends the filter as-is. The human-readable labels such as "Buy Only" stay as literals. They are a separate vocabulary, and I'm not folding them in here. The mapper comment listing the numeric defaults can remain, since it still describes the values correctly. Mapping the Gift and Discount IDs in push handling keeps working as before.

The other call sites change in the same pass so that no stray literal survives. These are the push handler, the filter selection, the explore view model's default, and the user-content repository's four filter methods. Each just needs the import and the swap. I'll grep the project for remaining quoted "1" through "8" near `itemTypeId` or `filter` to catch anything else. Uses outside these files still need a look.

For tests, I'd pin the constant values themselves, so any later edit to them is deliberate. I'd then check that each mapper branch with a null and with a blank `itemTypeId` resolves to its own default, and that a supplied value passes through unchanged. I'd also cover `toRevealedItem` yielding the Buy ID, the push label-to-ID mapping for all six labels plus an unknown label returning null, and `offerTypeWireParams` still producing "1,5" for Purchases plus Flash Auctions.